The view binding for the no-metering data usage view fills its five fields through a helper called only `Utils.e`. Nobody reading it can tell what that lookup does or how it fails. The matching `@BindView` fields in the view also carry no ids. The binding should read as the usual ButterKnife required-view lookup, with ids that agree with the annotations, so the code is clear and easy to maintain.

Right now the binding constructor assigns `dataUsageTV`, `dataUsageSinceTV`, `ivUnli`, `tvTotalDataConsumption` and `lottieUnli` through `Utils.e(source, id, "field '…'", Type.class)`. The name is unclear. The arguments suggest it finds a view by id, casts it to the given class, and fails with the field description if the view is missing. That matches ButterKnife's `findRequiredViewAsType`, which takes the same arguments in the same order. So I can switch each call to it and keep every id and description string exactly as it is. I could write plain `findViewById` casts instead, but that would drop the descriptive failure message and make this class differ from the sibling bindings, such as `GreetingsSmallView_ViewBinding`, `GoodMorningView_ViewBinding` and `RippleSimpleDialog_ViewBinding`, which move to the same call.

This file's `Utils` import still needs a look so that it resolves to `butterknife.internal.Utils`. In `DataUsageNoMeteringView`, each `@BindView` needs the id this binding uses. In that class the Lottie and Glide calls also get readable names. A test should inflate the layout and check that all five fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.